The shared test helper is called Jobs, and the test class comments speak of "jobs": the save and share jobs, the sticker job, the text job. That word does not describe what the helper does, which is reach the app's screens the way a user does. It also makes the test comments read oddly. The helper and the comments should name plainly what each test covers, so readers can follow the suite.

Every test class in the suite but StartTest calls static methods on Jobs: openEditor, loadPhoto, idleUntil, writePng, clickText. Its own comment already says it reaches the app's screens the way a user does, so Screens fits that description better than Jobs. I am renaming the class and its file rather than adding an alias or a second helper. An alias would leave two names for the same thing. The behaviour stays exactly as it is. Only the name changes.

In SaveShareTest, saveAndShare calls openEditor and loadPhoto, and the save test waits with idleUntil on the final image's drawable. Those calls move to Screens, and the class comment drops "jobs". The same rename runs through PhotoTest and FrameGridTest. BubbleTest and StickerTest import the helper from the coffeemugphotoeditor package, so their import lines change too. After the rename I should search for any remaining reference to Jobs, then compile and run the whole test suite. No new assertions are needed, because passing tests are enough to show the rename broke nothing.